The lesson history list needs to move onto the newer history item model and the shared workout-click listener that other screens probably use. At present the adapter is tied to its own listener type and older item type. Tapping a row should still open that workout, identified by the row's workout id.

Right now LessonHistoryAdapter holds a LessonHistoryListener. In onBindViewHolder it casts each entry in items to LessonHistoryItem and calls viewHolder.bind(item, listener). I want the adapter to take a WorkoutClickListener and render LessonHistoryItem2 rows. So the constructor and field types change, and the cast moves to LessonHistoryItem2. The comment warning that the cast throws on any other element type is still true and should name the new type. For binding I'll call bindLessonHistory. I'll pass it a small lambda that takes the row's workout id, wraps it in LessonId, and calls listener.onWorkoutClick. Adapting in the adapter means the view holder doesn't need to know about the listener interface.

Every caller that builds this adapter will have to pass a WorkoutClickListener. Whatever fills items also has to supply LessonHistoryItem2 objects, or the cast will fail at runtime. Both probably still need checking across the project. A test should bind a row, simulate a tap, and confirm onWorkoutClick receives a LessonId that wraps that row's workout id.